Two requests in RequestHelper send the wrong data to the server. Saving a personal-info field with a value that contains spaces, "&", "=", "#", or non-ASCII text such as Chinese gets garbled or cut short, because it travels raw in the query string. Submitting contract info also swaps the recommender's mobile with the one-time subsidy mobile. Both values should reach the server exactly as the user entered them.

The save-personal-info call builds its URL by string interpolation, "?key=$key&value=$value", and sends no form fields. Any reserved character in value breaks it. An "&" starts a new parameter, "#" truncates at the fragment, "+" may be read as a space, and non-ASCII text depends on how OkHttp happens to escape it. I will percent-encode both key and value with URLEncoder using UTF-8 and concatenate them into the query. I am keeping the query-string transport rather than moving to form params because the comment says they travel there, and changing that contract would need checking on the server side. The raw value still goes to the callback, which is correct, since the callback should see the user's text and not its encoded form.

In the contract-info POST, the "disposableSubsidyMobile" param is filled from recommendMobile and "recommendMobile" from disposableSubsidyMobile. That is a plain swap, so I map each name to its matching variable.

A test should check two things. A value such as "a&b=c 中" must round-trip intact through the encoded query. The contract request must carry each mobile under its own parameter name. Callers of either function probably need no change.